The discover list screen is hard to read and maintain. Callback parameters carry meaningless names such as arg0 and arg3, a misspelling ("refrash") appears in getData's boolean and in its doc comment, a local counter is spelled "prais_num", and the list's refreshable view is cast to ListView for no reason. Sibling screens share the same problems and are being tidied alongside it. Please give these clear, correctly spelled names and drop the needless cast. Behaviour must not change at all: paging, the offline cache, loading-dialog handling and the praise toggle should work exactly as they do now.

DiscoverFragment works, but it reads badly. The response handler's onSuccess and parseDiscoverJson both take the server body as a parameter named arg0. The item click listener's parameters are arg0, arg1 and arg3. getData's second flag is spelled is_refrash, both in the signature and in the Javadoc that explains it. The praise toggle keeps its parsed count in prais_num. None of these names tells a reader what the value is, and the misspellings make searching harder. Nothing is broken at runtime. The need is legibility, and it should match the same cleanup in CommentActivity, CommentsDetailsActivity and SystemMsgActivity.

The footer setup casts listView.getRefreshableView() to ListView before calling addFooterView. The other screens in this pass drop the same cast, and SystemMsgActivity's refresh listener is typed OnRefreshListener<ListView>. Both point to PullToRefreshListView's getRefreshableView already returning a ListView, which makes the cast redundant. I'll remove it here as well. After that I need to check whether the ListView import in this file is still used. CommentsDetailsActivity loses its import this way, but this fragment may reference ListView elsewhere, so I won't assume.

The renames are response for the body string, parent, view, position and id for onItemClick, matching Android's own parameter names, is_refresh for the flag, and praise_num for the local. I'm keeping the underscore style of the existing locals and parameters, not switching to camelCase. Changing naming convention across the file would touch much more code and go beyond the request. I'm also leaving resource ids such as prais_num alone, as CommentsDetailsActivity does. Renaming those would spread into layout XML and every file that looks them up.

Scope matters because each rename must be complete within its method. In onSuccess, response has to replace arg0 in the super call, the cache write through FileDirs.saveStringToLocal, and the hand-off to parseDiscoverJson. In parseDiscoverJson it covers the null or empty check and the JSONObject constructor. is_refresh must be renamed both in the signature and in the branch that resets lastId to "0", or the code won't compile. praise_num appears in both arms of the is_praise branch. Because getData is public, I considered its callers. Java passes arguments by position, so renaming a parameter changes no call sites. The Javadoc should spell the new name, so reading the comment and the signature side by side stays consistent.

The cache comment in onSuccess, that each response overwrites the file and keeps only the last page, still holds, since the logic is untouched. The same goes for the note that every branch of parseDiscoverJson dismisses loadingDialog, and for the praise example where "12" becomes "11" or "13". I'm leaving the control flow, conditions and string literals exactly as they are, including the Chinese toast text and the StatService event label.

Since nothing should change in behaviour, tests should pin down what already happens. With no connection, getData parses the cached discover_local.json and shows the "无法连接网络" toast. With is_refresh true, lastId goes back to "0" before the request. A successful response is written to the cache file and parsed. A null or empty body dismisses the loading dialog. Toggling praise on an item decrements or increments praise_num and flips is_praise correctly. A clean compile is itself the main check that every renamed reference was caught.